Code that looks up the CTA providers does it through several different router entry points: RouterManager, RouteCenter, Router, RouterHub, and an unclear a_2.c().a(...) form. These should all resolve providers the same way, through the project's standard router. That makes lookups consistent and removes the odd wrappers.

In ShowCtaFullGuideDialogExecutor, handleJsApi calls RouterManager.getInstance().build("/cta/provider").navigation() on every call. It does not cache the result. It then fails with "IPublicCtaProvider is null" when either the provider or the fragment is null. Other call sites reach the same path through RouteCenter, Router, RouterHub, or a_2.c().a(...). This file only needs the p.RouterManager import and that one call switched to ARouter.getInstance().build(...). The path string, the cast, and the null check stay exactly as they are.

I am not adding a shared helper or caching, even though some places like DyDeepLinkMethod cache the provider. Keeping each call site's existing lifecycle keeps behaviour unchanged. The sibling files, including GetProtocolLinkExecutor's "/cta/innerProvider", get the same swap. A build check should confirm that no references to the old router classes remain. A test should confirm that the executor still resolves the provider at "/cta/provider" and still reports the null-provider error.